In CountryDisableAppFragmentBinding, the constructor parameter for the title bar is called linearLayout2, and the doc comment calls the search view linearLayout. Neither name says what the view is. Both should use names that describe the view, so readers don't have to guess which layout is which.

At the moment the CountryDisableAppFragmentBinding constructor takes the title bar as a parameter named linearLayout2. The doc comment calls the search view "linearLayout", but the parameter it describes is already named searchFloatView. Going by the comment, the title bar parameter is dropped along with statusBarView and is not kept in a field. So renaming it only touches the parameter and the comment. It changes no behaviour and no public field. Because Java calls are positional, callers that pass this argument should be unaffected, but the call sites still need a look to be sure.

I'm choosing titleBarLayout because the comment already describes the view as the title bar. I'll also correct the comment so it says searchFloatView, matching the real parameter name. DisableAppFragmentBinding has the same linearLayout2 parameter in the same role, one of the arguments that reach the constructor but are never assigned. I'll rename it there too so the two bindings stay consistent. There is no runtime behaviour to test. Compiling the project is enough to confirm that nothing refers to the old name.